Compiler and IDE warnings report a number of unnecessary casts across the codebase: values cast to the type they already have, new objects cast to their own class, and arguments cast to Object or Object[]. The warnings bury the ones that matter and make the code harder to read. Remove these redundant casts without changing behaviour anywhere.

In TopologyAdapterHelper, each created connection, link and node gets its originating object stored under "-22048" through setObject("-22048",(PBased)pb). Three separate methods set the key on a TvConnectionLink, a TvLinkForRes and a TvNodeForRes, so pb is probably already typed as PBased in each, which makes the cast a no-op that only produces a warning. The style-colour code also writes (RuColor) new RuColor(color), casting a fresh object to its own class. I drop those casts. I am not narrowing any parameter types and not touching casts that really narrow, such as the (PBased) expandedNode cast or the (Array) on getProperty results elsewhere, because removing those would either fail to compile or change semantics. I want to confirm pb's declared type in each method before dropping its cast.

The same cleanup applies in the other files: Decoder, Link, Product, AgeAccessor and the adapter-layout code all have identical-type casts, (Object) wrappers and (Object[]) casts on arrays that are already Object[]. For the varargs invoke calls, typingArgs is declared Object[], so passing it without the cast still spreads it as the argument array and does not wrap it. No new test is needed. The check is that everything compiles with the redundant-cast warnings gone and that existing tests still pass, with objects still stored under "-22048".